The datatype classes build their error messages by passing bare numbers like 2, 7 and 0 to Msg.def.get. A reader can't tell which message each call means, and a renumbered catalog would silently pick the wrong text. The calls should name the message they want, and the thrown exceptions and their arguments should stay as they are.

In this class, valueOf, convert and toStringObject reject null by throwing EpiIllegalArgumentException with Msg.def.get(2, name). The facet setter's final else throws IllegalValueException with Msg.def.get(7, facet, class name). The same two numbers appear in the other datatype classes. XmlInteger also uses 0 for its parse failure. Index 2 is the invalid-argument message, 7 is the bad-facet one, and 0 is the conversion error. I'll refer to them through named constants on Msg: errInvArgCN, expBadFacetCN and errConvertCN. That way the call site says which message it means, and the mapping lives in one place.

I'm keeping the calls themselves as they are: same exception types, same argument names ("str", "value"), same facet and class-name arguments. Only the first argument to get changes, and it becomes a symbolic constant. This touches every datatype class that calls Msg.def.get with a literal, so I still need to check the remaining ones and make sure no literal is left. The constants must keep the same values as the old literals, or existing message lookups will shift. A test should pass null to valueOf and toStringObject and give an unsupported facet, then assert the message text is the same as before.